The message thread list does not behave like a normal RecyclerView list. The adapter sits on a project-local base class, and its overrides for diffing, list-change notification, view holder creation and binding use short, unclear method names rather than the standard list-adapter callbacks. Each thread cell is inflated and cast as a profile binding rather than a thread cell binding. The contents check compares thread ids when it should compare thread keys. The list should diff, notify its owner after each commit, and create and bind thread cells through the stock androidx contracts.

Right now MessageThreadAdapter extends utils.BaseListAdapter. Its diff callback overrides methods named a and b. The list-change hook is I, view holder creation is x, and binding is v. The holder sets its model through binding.M(28, …). In onCreateViewHolder-equivalent code, the layout 2131558568 is inflated and cast to databinding.ProfileBindingBase. The typed areContentsTheSame helper compares getThreadId() on both items. None of these short names says which framework callback it is meant to satisfy, and I can't rely on them matching RecyclerView's real contract.

I'll move the class onto androidx ListAdapter directly and give every override its framework name. The item callback gets areItemsTheSame and areContentsTheSame. The commit hook becomes onCurrentListChanged, which still calls super and then this.onCurrentListChanged.z(), so the owner is still told about every new list. Creation becomes onCreateViewHolder and binding becomes onBindViewHolder, which still casts to MessageViewHolder and delegates to bindViewHolder. In bind, setVariable(28, …) replaces M, followed by executePendingBindings as before. I could keep the local base class and just rename its hooks, but it adds nothing over ListAdapter here. Tying the adapter to the stock class makes the @Override annotations mean what they say.

For the binding, the cell is the thread cell layout, so the inflate result should be cast to app.binding.ThreadCellBaseBinding. I still need to confirm that class exists for layout 2131558568. I also need to confirm that variable id 28 is the thread model variable in that binding. If either is off, the cast fails at creation or the cell binds nothing. MessageViewHolder's constructor and its binding field have to accept the new type too, so I'll check the holder's declaration. The Java field onCurrentListChanged and the method of the same name can coexist, since fields and methods live in separate namespaces. The typed diff helpers are overloads taking MessageThread, so they don't clash with the Object-typed overrides either.

For content equality I'll compare getThreadKey() instead of getThreadId(), still through p_2.c, which probably handles nulls the same way as before. I haven't looked at areItemsTheSame's typed body, so I'll check that it stays consistent with the key-based contents check. Otherwise an item might count as the same thread but differ in contents in a way that causes needless rebinds, or the reverse.

Tests should cover four things. Submitting a list invokes the owner's callback once per commit. onCreateViewHolder returns a holder backed by ThreadCellBaseBinding. Binding a position sets variable 28 to that thread. Finally, two threads with equal keys count as same content, and threads with different keys do not.